When a driver toggles discharging on several orders quickly, or on one order repeatedly, each reply to an orders-discharging socket request is applied using whatever order id and flag were sent most recently. An earlier reply can end up attributed to the wrong order or state. Each reply should be matched to the order id and discharging value of the request it answers.

Right now request() writes orderId and isDischarging into two static fields and then sends a Request. handle() reads those statics and, per the comment, resets them to null so a reply with no pending request returns early. Because there is only one slot, a second request() before the first reply arrives overwrites it. The first reply then acts on the second order's values, and the second reply finds nulls and is dropped. The messages already carry an id, which handle() can see as the inherited id field, so the natural fix is to key the pending values by the request's id. I create the Request first, read its id, and store the (orderId, isDischarging) pair in a ConcurrentHashMap. It has to be concurrent because request() probably runs on the UI side while handle() runs on the socket thread.

In handle(), after super.handle(), I remove the entry for id and load it into the existing statics. That leaves the rest of handle(), including the null check and the later reset, working as before. An unknown or duplicate reply id yields nulls and returns early, which is the behaviour that comment describes. I need to confirm that WSRequest assigns a unique id in its constructor and that the reply's id matches it. A test should send two requests for different orders, deliver the replies in either order, and check that each reply is published with its own order's values.